The legacy consultation detail screen has no end-to-end test for its main flow. That flow is a doctor opening a question from the pool, claiming it, and answering it in text and then by voice. A regression in claiming, in the empty-reply check, in status updates, or in the voice reply could ship unnoticed. I want a test that covers the whole path against the backend state.

The existing consultation tests check status values through detail(id). One test ends by asserting status 0 for problem 4004. The next covers finished consultations, private-doctor orders and the legacy screen under an h1600dp config. Nothing yet drives AdvisoryDetailActivity_ from the question library (from = "QuestionlibFragment") through claim and reply. I'll add a single test that logs in through MainScreenJobTest.login, opens problem 4010, and checks that the question text renders. It then clicks tvPickProblem and expects "该问题已被接诊" with detail status 1.

For replies, I want to cover the edge case first: sending with an empty box must toast "请填写回复的内容". Then I type into et_, send, and expect the text on screen and status 3. For voice, I switch with changeInput, hold the voice button for 2500 ms and pump 2000 ms. Rather than hard-coding a duration, I read the first entry of history("101_yh_2001", 4010). I assert it is a TIMSoundElem and that its size followed by a quote mark is displayed. Deriving the expected text from the stored message avoids flakiness from recorder timing. The fixture for problem 4010 and the history helper probably need a check that they exist with these values.